The bank-card binding screen still reads session data through the old user-preferences helper. The rest of the app is moving to the renamed shared-preferences class for user data. This screen should read the user's role and mobile number from the same source so that the whole project builds and behaves the same way against one store. How the screen behaves for users should not change.

BindBankCardActivity pulls two values from UserSessionPref. When the screen is opened from the bank card list, the bank card detail, or balance withdrawal, isPrivileged() sets bindSource to 1 or 2. Later, getMobilePhone() prefills phoneEdit. Other screens are switching to UserSharedPref, where the privileged check is now called isQualityBroker() and the phone getter keeps its name. If this file still imports the old class, the two helpers sit side by side, and the build probably fails once the old class is deleted. So I am changing the import and the two call sites here, and nothing else.

The role check must keep its meaning. A quality broker gets bindSource 1 and everyone else gets 2, and the AppConfig.isFirstLaunch overrides that follow stay as they are. I still need to confirm that isQualityBroker() reads the same stored flag as isPrivileged() did, and that the new getMobilePhone() reads the same key, so a user who is already logged in keeps the same data. I also want to search the project for any other imports of UserSessionPref that are still left. A test should check that bindSource is 1 for a broker and 2 for a non-broker coming from BankCardList when it is not the first launch, and that the phone field is prefilled with the stored number.